The cable consultation screen's product-detail response handler no longer fits the code around it. The sync task, the activity and the promotion loader have moved to a different request base with a `Mode` config, a result callback, different model types and a different name for the loaded detail. The handler still uses the old base, callback, model types and field names, so the wired-products detail flow cannot build or run. The handler should plug into the current request, model and activity APIs and keep the same per-row behaviour.

Today `CableResponseHandler` extends `BaseLoader2` and takes a `BaseLoader2.LoaderConfig`. It overrides `onResponse`, reads `state.getItems()`, tracks rows with `RowFlags`, casts to `ServiceItem` and `IotPackage`, and reads prices from `syncTask.cableData`. It pushes the chosen item into `activity.cableSelection` and triggers `CableSyncTask.runCheck`. The sync task now builds this handler directly with `ProductDetailRequest.Mode.VIEW` and a `CableParams` type and index. It keeps its row flags as `SelectionList`, its fees as `IotFee[]` and its terminals as `IotTerminal[]`. The activity exposes `cableData` and a static `getContext()`. The handler disagrees with all of these, and that mismatch is the whole problem.

The fix is to re-target the handler rather than add an adapter layer. The sync task already calls the handler's constructor with the new `Mode`, so `CableResponseHandler` should extend `ProductDetailRequest` and pass the config straight to `super`. The callback becomes `onResult(int, DetailState)`, and the items come from `getList()`, which matches how `CablePromotionLoader` reads `DetailState`. Row flags become `SelectionList`, so `updateRowState` takes and returns that type. The completion test becomes `isFinished(true)`. The detail data is reached through `syncTask.detail`, and the selection through `syncTask.activity.cableData`. The set-top prices accessor is `getSetTopBoxPrices`. A shim keeping the old names would hide the mismatch and leave two vocabularies for the same data, so I'm not doing that.

The IoT types change as well. The fee row copies `new IotFee((IotFee) currentItem)`, sets the price code from `getIotFeePrices()[position]`, and attaches the full package set only when the type is `IOT_PACKAGE`. The terminal row copies an `IotTerminal`. The detail-option and package casts go to `CableServiceItem`. That cast still throws if the item is not one, and the comment already says so. I'm keeping that contract as it is, not reshaping it here.

Behaviour otherwise has to stay as it is. `startSync` with a null or empty package array marks package flag 0 invalid and runs the check at once. The check runs after every non-IoT row, but for IoT fee and terminal rows only once their `SelectionList` reports finished, so it fires after the last row, not once per row. The promotion branch still returns before `applyResult`. It builds `CablePromotionLoader` with `CableDetailActivity.getContext()` and starts it with `execute(true, false)` instead of `request`. The loader then sets `handler.selectionState` when the result is "Y" with a non-empty list, and dispatches the result back either way. The toast still fires only for the exact network-failure message, through `getContext()`.

Other pieces need a look as they move together. The sync task's static check entry point has to be the one the handler calls, which I'm naming `runCheckChanges`. `dispatchResult` has to stay reachable from the promotion loader with the handler and its `cableType`. The activity's `cableData` must offer the same `setInternet`, `setWifi`, `setTv`, `setSettop`, `setPhone`, `setPhoneTerminal`, `setCctv`, `setCctvTerminal` and `setCctvService` setters the handler used on the old selection object. Those still need checking, along with the `detail` accessors on the sync task.

A test should pin down several things. A successful IoT package response produces an `IotFee` in `iotFees[position]` with the row's price code and the loaded package set. A failed fee response invalidates the row. A row with a null or empty price still comes out valid. With several IoT fee rows, the sync check runs exactly once, after the last row finishes. With an empty package list, package flag 0 is marked invalid and the check still runs.